The meeting edit binding is hard to read and maintain because it depends on types and methods with unclear short names. The lifecycle data holders, their getters and setters, the lifecycle owner parameter and the drawable lookup for the subject field all appear under opaque identifiers. The binding utility also comes from a package the other bindings are moving away from. I want this binding to use the standard, readable lifecycle and resource APIs and the shared binding helpers that the sibling bindings use, without changing what it displays or how it reacts to changes.

The binding currently reads every observed value through a type called androidx.lifecycle.I_2 and a method d(). It registers each one with updateRegistration under a local id, and it marks a save in progress by calling j(Boolean.TRUE) on operationInProgress. setLifecycleOwner takes an x_2, and the subject icon is resolved through com.google.crypto.tink.shaded.protobuf.p0_2.t, which is an odd place for a drawable helper. These names are unclear, and nothing about them says they are LiveData, getValue, setValue, LifecycleOwner and a compat drawable lookup. Reading or changing the binding means guessing at each call.

The sibling bindings are already being moved to the readable forms. They use LiveData with getValue, updateLiveDataRegistration, IncludedLayouts and mapBindings, and they import BindingUtils from databinding instead of bindingbase. I want this file to match them, so I switch the import and rename each use in place. I do not restructure the generated-style flag logic. That logic is intricate, and the dirty-flag masks such as 0xc002L and 0xc080L, the visibility values and the bit arithmetic in the mode branch have to stay exactly as they are. Rewriting them at the same time would mix a naming cleanup with a behaviour change and make regressions hard to see.

For the subject icon, I use AppCompatResources.getDrawable with the same context and the same two resource ids, 2131231414 for alternate mode and 2131231448 otherwise. This is probably what the unclear helper did, but I need to confirm it resolves drawables the same way, including vector drawables on older API levels, before relying on it. For the field registrations, I use updateLiveDataRegistration and keep each id equal to the block's bit position. onFieldChange depends on that mapping: id 0 sets bit 1 for endTime, and so on up to id 8 setting 256. In onFieldChange I only change the cast to LiveData. The local there is oddly named hasParticipants, and I leave the name alone in this pass.

Several edge cases have to keep working. A missing view model has to yield null text and false booleans through BindingUtils.safeUnbox. A null participants list counts as empty, so the add label shows and the list views hide. A null operationInProgress counts as not in progress, so saveEnabled ends up true. The save click still sets operationInProgress to TRUE before posting the ViewModelTask, so the button disables before a second tap can queue another task. setValue has to be the main-thread setter here, because the click runs on the UI thread; postValue would delay the disable.

Other things still need a look. The view model's fields have to actually be declared as LiveData, or MutableLiveData where setValue is called. The databinding BindingUtils has to offer safeUnbox. The base ScheduleFormBinding has to expose updateLiveDataRegistration and a setLifecycleOwner that accepts LifecycleOwner, and the included mOperationInProgress binding's setLifecycleOwner has to accept the same type. Any remaining callers of the old names elsewhere need the same treatment so everything compiles together.

A test should pin the observable behaviour. Changing each of the nine LiveData values should mark only its own dirty bit and refresh only its own view. Setting operationInProgress to true should disable the save button, and null should enable it. A null or empty participants list should show the add label. Toggling alternateModeSelected should swap the subject drawable and show or hide the mode separator and label. A save tap should set operationInProgress before the task is posted.